Several helpers in this utility class are hard to read and trip up linters. Some locals and parameters use a member-style "m" prefix, snake_case or single letters (`mConfigFileName`, `api_key`, `i`, `aStr`, `mContext`). One local is misspelled (`categores`). The retry backoff calculation boxes values through the deprecated `new Double(...)` constructor only to unwrap them again. I want these spots tidied to normal Java naming and plain primitive conversions. No caller should see any change in behaviour: same config file chosen, same app id parsing, same intent dump output, same backoff values and same CSV splitting.

The class mixes naming styles in a way that misleads readers. `mConfigFileName` is a method-local in the block that configures the SDK when no API key is present, yet the "m" prefix suggests a field. `mContext` in `findKVPairInUri` reads the same way. `getAppIdFromApiKey` takes `api_key` in snake_case. `dumpIntent` takes a bare `i`, and its category set is spelled `categores`. `csvToArray` takes `aStr`, splits it into a temporary `arrayStr` and returns that straight away. None of this is wrong, but every reader has to stop and check whether the "m" names are really state on the class.

The backoff computation is the more substantive spot. It wraps `Math.pow(2, index)` in `new Double(...)` and calls `longValue()`. It wraps `Math.floor(randomValue * waitTime)` and `Math.floor(randomValue * 10)` the same way and calls `intValue()`. The `Double` constructor is deprecated and allocates an object for no reason. `longValue()` and `intValue()` on a `Double` are defined as the primitive narrowing casts, so `(long)` and `(int)` casts give identical results. That includes how out-of-range values saturate for large `index`. A large `index` is also the case the later `waitTime < 0` guard and the `Math.max` against `SEED_BACKOFF` deal with, and that clamping logic stays as it is. The local `doubleVal` actually holds the parity bit that picks whether the deviation is added or subtracted, so I'll name it `parity` to match the comment above it.

Other options exist: `Double.valueOf`, `Math.round`, or pulling the backoff into a testable helper with an injectable random source. I'm not taking any of them. `valueOf` still boxes for nothing. Rounding would change values against the documented worked example, where index 3 and 0.37 gives 800 base, 296 deviation and 1096. Restructuring goes beyond a behaviour-preserving tidy-up. Plain casts are the minimal change that keeps the arithmetic bit-for-bit the same.

Renaming parameters is safe for callers because Java binds arguments by position, so nothing outside this file needs touching. The `@param` tag in the `dumpIntent` Javadoc has to follow the rename to `intent`, or doc lint will flag it. In `getAppIdFromApiKey`, the new name `apiKey` doesn't collide with anything, since it's a static method with its own scope. Similarly, `configFileName` lives inside the `TextUtils.isEmpty(apiKey)` block and doesn't clash with the surrounding locals. In `csvToArray`, returning `csv.split(",")` directly keeps the empty check and the null return for empty input, and split still drops trailing empty strings as its comment describes.

I'm deliberately leaving `toFindkey` and `reqdValue` in `findKVPairInUri` alone, as well as the `SEED_BACKOFF` local and the `@NonNull` annotation paired with an explicit null check. Those are separate questions, and this pass should stay purely mechanical and easy to review.

For tests, the documented examples make good anchors. `getAppIdFromApiKey` should return "ABC" for "ABC_x" and "" for "_x", and null for "A_B_C", "ABC" and "ABC_". `csvToArray` should give ["a","b"] for "a,b" and ["a"] for "a,,", and null for empty input. The backoff can't be driven to exact values because it calls `Math.random()` directly. A test can still pin the invariants across a range of indices: the result is never below `SEED_BACKOFF`, and for small indices it stays within the base plus or minus the base. `dumpIntent` with a null intent should simply return.